The release path in ObjectPool2 resumes woken waiters with qg4.a, an unclear alias for Kotlin's unit value. Code across the project should refer to the real kotlin.Unit singleton directly, so the resume value reads plainly and matches the rest of the coroutine code.

When a slot is released, ObjectPool2 walks wakeList outside the lock, skips null entries, and calls resumeWith on each waiter with zf4.constructor_impl(qg4.a). Then, if stateFlow is non-null, it calls uw4.e(stateFlow, -1). The only thing I want to change is the payload: qg4.a stands in for the unit value, and elsewhere the same value is being rewritten as Unit.INSTANCE (the startups, InvokeOnCancel, DisposeOnCancel, CoroutinesKt). This class should follow suit. I won't rename zf4, aj4 or uw4 here. That is a wider rename, and I'd rather not mix it into this pass.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. The loop, the null skip and the stateFlow update keep their current behaviour. What needs checking is that qg4.a really is the same singleton, so that waiters still receive an equal value. A test should release a slot that has pending waiters, including a null entry, and confirm that each non-null waiter resumes successfully with Unit.